Opening a student's hand-in notification right after a fresh login shows a broken report: the report reads the teacher's subjects as it opens, and the teacher is not loaded yet. The report should open with correct figures either way, and a test should prove this.

In MainActivity the push handler calls PersonalWorkReportActivity.start straight away. When AppConfig.currentTeacher is null, or its id is null, the report opens without the teacher's subjects. I'll wrap the start in a SimpleCallback and run it only after AppConfig.loadTeacher finishes when the teacher is missing. Otherwise it runs at once. The flow stays the same for a logged-in teacher, and nothing else needs reordering.

The test harness also needs a look. Host.follow calls idle() on every pass, even when an activity has already been asked for. Android would start that activity while the network is still answering. Idling first probably lets pending callbacks run out of that order. So follow should idle only when asked is empty. I'll move the existing push steps in CjReceiverTest into a shared openPush helper. Then I'll add a test that pushes right after Host.logIn and checks that the report shows the expected submission rate and average.